The grid image load callback, like the rest of the image-loading code, refers to the image library through short, meaningless class and method names such as com.c.a.b.f.d and overloaded a(...). That makes it hard to read and keep in step with the library. It should use the library's real, descriptive API so its intent is clear.

ImageLoadListener extends com.c.a.b.f.d and overrides two methods both called a. One takes a failure reason and records the URI as failed in ImageUrlTracker. The other takes a Bitmap, records success, and sets a scaled copy on the holder's image view. Telling the two apart depends only on parameter types, which is fragile. The callers are moving over as well. ReciteGridAdapter now calls ImageLoader.getInstance().loadImage with this listener. So the listener has to extend SimpleImageLoadingListener and override onLoadingFailed (taking FailReason) and onLoadingComplete.

I am keeping the behaviour the same: the tracker calls, the try block around scaling, and the use of itemWidth. Only the type and method names change. The risk is an override that quietly stops matching. @Override catches that at compile time. A check should confirm that a failed load is recorded as false and a successful one as true and shown in the cell.